When a deferred module install requested through the feature split service fails, the failure is logged under the content provider's tag, "ARCore-ContentProvider". That points anyone reading logcat at the wrong component. Failures from the feature split service's install should be logged under that service's own tag, and provider failures should keep their current tag.

FailureCallback is a small FailureHandler that only logs. It already stores an int kind, but onFailure ignores it and always logs "Deferred module install failed" with the exception under "ARCore-ContentProvider". The class is apparently shared: kind 1 is the provider's deferred install and kind 2 is the feature split service's. A service failure therefore looks like a provider failure in the log.

The fix is to pick the tag from kind. For kind 2 I use FeatureSplitService.TAG, and every other value keeps the provider tag. The message text and the exception stay the same. I prefer this to adding a second handler class because the kind field already exists for exactly this dispatch. I need to import FeatureSplitService and confirm that its TAG is public. I also update the class comment to mention both callers. I should check that the feature split service really constructs the handler with kind 2. A test should log a failure with kind 1 and with kind 2 and assert the tag each one uses.